The abstract MAMClient contract no longer matches the AppClient implementation. Its initClient parameter names describe key, signature, version and request code, which the implementation does not take. Its inactivity-timeout doc talks in milliseconds. Integrators reading the base class get misled. The abstract API should describe what callers really pass.

Right now MAMClient.initClient names its parameters appKey, appSignature, appServerURL, appVersion and requestCode. AppClient overrides it with appServerURL, userAgentAppName, apiPath, apiVersion and packagedCertificatesResId. The types line up position by position, so it compiles, but the names are wrong. Anyone coding against the abstract type is told to pass an app key where a server URL goes. AppClient builds baseUrl from the server URL plus two path segments. Those segments are really a customer code and a sponsor code, so I'm renaming them throughout AppClient and doQuickInitialisation, including the non-null asserts. The abstract signature then mirrors the implementation's String parameters and packagedCertificatesResId.

setInactivityTimeout's javadoc currently says the value is milliseconds and warns about passing 30. I'm changing it to say seconds, with 300 as five minutes, and renaming the parameter to match. I should check the concrete implementation and InactivityController to confirm they really treat the value as seconds. I also need to check any callers passing millisecond literals. A test should pin down that baseUrl is appServerURL/customerCode/sponsorCode, and that a null customer or sponsor code is rejected.